The comment in UploadAvatarUtil.onActivityResult refers to the capture request as "code 4", but the check uses the named constant ActivityRequestCode.REQUSET_CAPTURE. Readers should be able to match the comment to the code without looking up a literal value. If the constant ever changes, the comment goes stale.

The onActivityResult handler only acts on Activity.RESULT_OK. It compares requestCode against ActivityRequestCode.REQUSET_CAPTURE and then crops the camera output from photoPathFile. The comment above it says "Code 4 has to match the code passed to startActivityForResult in takePhotoFromCamera." That number is a detail of the constant, not something this code spells out. Someone reading the comment has to look up the constant to confirm 4 is right. If anyone renumbers the request codes, the comment silently becomes wrong. I want the comment to name REQUSET_CAPTURE itself, misspelling included, so it stays greppable and tied to the real identifier. I'll keep the rest of the wording as it is.

This is a comment-only edit and has no behavioural effect, so no test is needed. The same "Code 4" phrasing appears in MyCenterFragmentPresenterImp's onActivityResult, which reads the file saved by takePhotoFromCamera. I'll reword it the same way so the two comments agree. I won't rename the constant here, because that would touch every caller.